Switching between pages in the modular navigation fragment slowly degrades the advanced-page background. Every time an advanced page's background is set up, another top-offset decoration and another background scroll listener are attached to the page view, so the top offset stacks and several listeners fight over the background's visibility. Separately, the wait for the EPG view only checks once, so if the view is not yet in the layout, the loading placeholder is never hidden. Repeated page switches should leave exactly one offset and one active listener, and the EPG hookup should happen reliably.

Today the background setup calls addItemDecoration with a new TopOffsetDecoration whenever the page is advanced. It also calls addOnScrollListener with a fresh anonymous listener on every call, advanced or not. The existing comment already admits that repeated page switches stack both. Each extra decoration adds its offset again, and each stale listener still toggles backgroundView visibility using its own firstViewReached state. That is why the background flickers or hides at the wrong times.

I handle the two differently. The decoration carries no per-page state, so I only need to avoid adding it twice. I check the view's current decorations with getItemDecorationCount and getItemDecorationAt and look for a TopOffsetDecoration instance before adding one. This beats keeping a separate boolean, because the view itself is the source of truth. I have not handled a switch from an advanced page to a non-advanced one, so the offset stays once it has been added; that is worth a look. The listener does hold state, and firstViewReached should start fresh for the new page. So I keep a reference in a backgroundScrollListener field, remove the old one, then register the new one. I replace it rather than reuse it.

The EPG wait has its own bug. Observable.just(0L) emits a single value, and skipWhile drops it if epg_view is missing, so the stream completes without ever calling subscribe. I switch to Observable.interval every 50 milliseconds, keep the skipWhile check, and add take(1). That way it polls until the view appears, acts once, and then stops. The interval would otherwise run forever. It stays in disposables, so it is presumably cleared when the fragment goes away. If the view never appears, it keeps polling until disposal, which I accept. This needs a TimeUnit import.

Tests should switch several times between advanced pages and assert that the count of TopOffsetDecoration instances stays at one. They should also check that only the latest scroll listener changes the background's visibility. For the EPG, a test should add the view after a delay and confirm that setOnLoadingListener is attached and the placeholder gets hidden.